The composables in ComposeUtils (AlignedBox, QuickAccessRow, ReadForFreeButton, RefreshStatusIndicator, ReadButton, TrialReadButton, TrialButton, AnimatedContainer, DefaultIconButton, SizedIconButton and others) declare their modifier parameters with an unclear local type, ri8, not the standard Compose Modifier. Callers written against ordinary Compose code cannot pass a Modifier straight in, and the restart lambdas and other screens that forward modifiers have to juggle the same odd type. These signatures should take androidx.compose.ui.Modifier, keeping each parameter nullable or non-null as it is today.

Today every modifier parameter in this class is typed as ri8, either nullable or non-null, and so are the locals that hold the resolved value (resultModifier in AlignedBox, ReadButton, TrialButton and SizedIconButton, and iconModifier in SizedIconButton). When the default bit for the modifier is set, the body falls back to oi8.b. When the composable is skipped, it keeps the modifier it was handed. Either way, the value is then passed to helpers such as yb6.b or uvc.i. The logic is sound. The trouble is only the declared type: ri8 is a name with no clear meaning, and any real Compose code that wants to call these functions has to go through it.

The change I want is purely a type change. Each ri8 parameter becomes Modifier and each ri8? becomes Modifier?, with androidx.compose.ui.Modifier imported at the top of the file. I am deliberately not changing nullability. RefreshStatusIndicator and the highlighted-button composable near the end take a non-null modifier today, and they should stay non-null. The others stay nullable because the default path assigns oi8.b only when the default bit is set, and that behaviour stays as it is.

I could keep ri8 and add a typealias, or write adapter overloads that accept a Modifier and convert it. A typealias would keep the opaque name visible in every signature. Overloads would double the surface of already dense composable functions, and the $changed/$default bookkeeping would need to be duplicated as well. Changing the declared type in place is smaller, leaves the dirty-bit arithmetic alone, and lines up with how other code already treats modifiers. For example, the series row builder does (modifier ?: Modifier).clickable, which only works if the parameter is a real Modifier.

For this to compile, whatever currently flows into these slots has to be assignable to Modifier. The fallback oi8.b is probably the default empty modifier, but I still need to check that its type is Modifier or a subtype of it. The same goes for the return type of uvc.i, because its result now lands in a local declared as Modifier. The calls out to yb6.b, m12.f0 with e(iconModifier), and the other helpers also need their parameter types to accept Modifier. If any of them still expect ri8, they have to move too, or the call sites will fail to type-check.

Other code has to move along with this class. The restart lambdas that capture a modifier and replay the composable (p39, f91, br0, d, ar0, e14, gm1 and the ones that re-invoke the functions in this class) must store and cast to Modifier or Modifier?. Otherwise the cast inside invoke will disagree with the new signature. ScreenRenderer's fullSizeSurface, paddedList, composeWithHolder and the list renderer should switch as well, so that modifiers pass through without conversion. Any remaining users of ri8 elsewhere in the project still need a look.

The main check is that the project compiles with no ri8 left in these signatures. Beyond that, a test should confirm that calling ReadButton or TrialButton with the modifier default bit set still resolves to the default modifier. It should also confirm that a Modifier passed in explicitly reaches the inner component unchanged. A recomposition test that goes through a restart lambda is worth adding too, to confirm that the captured Modifier? is cast back without a ClassCastException.